The motivation history detail screen is out of step with the reworked motivation repository and analytics event. The repository now uses fetch-style names, and the screen-tracking event takes the plugin id under a different parameter. As a result the view model no longer builds. Bring it back in line, and keep its constructor internal to the module like the sibling view models.

Today YourDomainMotivationHistoryDetailPageViewModel calls motivationRepository.getHistoryMotivationDetails(startDate, endDate). DomainMotivationRepository now declares fetchMotivationHistoryDetails(startDate, endDate) instead, so that call is broken. The view model also passes the plugin id to AnalyticsTrackScreen as `data`. The history view model now passes it as `plugin`, so the event probably expects that name. Both are one-line fixes. Nothing changes about what happens after the call: a null response, null groups and empty groups still map to Empty, and Success still needs at least one group.

The constructor also becomes `@Inject internal constructor`, matching YourDomainMotivationHistoryViewModel and YourDomainRecentPageViewModel. Hilt can still inject an internal constructor, but any tests or fakes outside the module that construct the view model directly probably need a look. A test should use a fake repository to check the start and end dates reach fetchMotivationHistoryDetails unchanged, that the Empty/Success mapping holds, and that the tracked screen event carries the plugin id.